Opening the inventory picker for a trade receiver whose profile isn't stored locally (for example someone who appears in none of the signed-in user's lists) crashes instead of loading. The picker should fetch that user's profile and show their games, like any other receiver.

In UserInventoryPicker, onPostExecute of the profile load assigns userProfileModel and then calls user.getInventoryGameModels() twice: once to refresh the adapter and once to decide whether to call fetchUserProfile. When the receiver has never been stored, the database lookup probably returns null, so the first dereference throws before the fetch that would have stored the profile can start. I'll treat a missing user as a user with an empty game list. That feeds the existing empty-inventory path, which fetches once and sets dataFetchedAgain, so the no-loop guarantee stays. I prefer this to a separate null branch because it keeps a single flow into fetchUserProfile. The adapter then gets an empty list instead of null, and the current selection is still passed in. userProfileModel can still be null at this point, so its other uses need a look.

For the test, I sign in as andreas and open the picker with receiver_id 4 (emily, who isn't stored). Then I wait until the backend log shows GET /api/profiles/users/4/ and UserProfileModel.getUser(4) is no longer null. That pins down both that the fetch happens and that the profile gets stored.